The list component used by the portfolio, dashboard and showcase screens exposes its operations under one-letter names like q(), G(), N(), s() and z(). Callers cannot tell what each call does. The API should have descriptive method names so the screens read clearly and are safer to maintain.

In PortfolioView the list setup gets the inner recycler view with q() and attaches this view as its touch listener. It sets the adapter with G(), registers the pull-to-refresh callback with N(), and adds s() to mListLayout. Nothing in those names says what they return or do, so each screen leans on comments to explain them. The same calls, along with z(), A(), D(), E(), L() and t(), repeat across DashboardView, ShowcaseListWrapperView, PortfolioTransactionFragment and MyDashboardNewsView.

I'm renaming the methods on MultiItemRecycleView itself rather than wrapping them with helpers in each screen, so there is one meaningful vocabulary: getRecyclerView, setAdapter, setPullToRefreshListener, getPopulatedView, onRefreshCompleted, onLoadMoreCompleted, resetLoadMore, onLoadMoreFailed, setOnLoadMoreListener and setPullToRefreshEnabled. Behaviour must not change. Every caller has to move over at once, including files I haven't opened yet, so I'll search the project for the old names. A build that compiles, plus checks that pull-to-refresh and load-more still work on these screens, would confirm it.